When a user shares a result image from the speech screen or the home screen without storage permission, the permission prompt appears. Granting it does nothing, though, and the share never happens. After permission is granted, sharing should continue on its own.

In speechFragment, both share paths check the storage permission. If it is missing, they call ActivityCompat.requestPermissions with getActivity(), storagePermissions and request code 300. The comment says the answer is meant to arrive in onRequestPermissionsResult under code 300, which is probably the fragment's own handler. A request made through the activity sends the result to the activity's callback, though, so the fragment's handler for code 300 probably never runs and shareResultImage is never reached. The same pattern appears twice in HomeFragment. I switch each call to the fragment's own requestPermissions(storagePermissions, 300) so the callback reaches the fragment. The alternative, forwarding from the host activity, would add coupling.

Whether the host activity overrides onRequestPermissionsResult still needs a look, because it must call super for the fragment to get the result. A test should deny the permission, then grant it, and check that the share starts once under code 300. It should also check that denying does not crash.